Two problems in the registration screen. First, the password step shows the password in plain text while it is typed, because the field is a plain text input with no password variation. It should hide the characters like any password field. Second, after the phone number is entered, a confirmation dialog appears. If the screen is rebuilt while that dialog is open, for example by turning the device, the system restores a dialog that no longer has its callback. That dialog should close rather than linger half-working. Tests should cover both cases.

Right now RegisterActivity sets passwordEdit to InputType.TYPE_CLASS_TEXT only, and a comment next to it even notes that the characters stay visible. Changing the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD hides them. It also keeps the text out of suggestions. In the existing registration flow test, once the password step appears, I can read the input type of the editbtn_edit field on the current page and compare it to exactly that combination.

VerifyCodeDialog has only a constructor that takes the phone and a ConfirmCallback, and its documentation says the listener must be non-null because confirm calls it without checking. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. With only the two-argument constructor, that restore probably fails outright, and even if it succeeded the listener would be null. I could make the callback survive, but it belongs to the old activity, so re-wiring it means reaching back into RegisterActivity's state. The simpler fix is to add an empty public constructor and to call dismissAllowingStateLoss in onCreate when the listener is null. It has to be the state-loss variant, since this runs during restoration. The user then just re-submits the phone number on the rebuilt screen.

The new test builds RegisterActivity with classCode 1 through an ActivityController, enters a phone number, and checks that a VerifyCodeDialog sits under the empty tag. It then calls recreate, idles, and expects nothing under that tag. Other screens are getting similar rotation tests alongside this, such as MainActivity's observers and tabs and the PayResults dialog, so this test follows the same recreate-and-idle pattern. Other callers of VerifyCodeDialog probably still pass a listener, which should be checked.